The in-app review preferences store still logs through the old DefaultLogger and uses the old inject annotations, while the rest of the app is moving to Timber and standard javax.inject. It should log and inject the same way as the other migrated classes, so that logging and DI stay consistent everywhere.

InAppReviewDataStore is annotated with the old inject.Inject and inject.Singleton. It reports two things through DefaultLogger. When the preferences file is corrupt, the CorruptionHandler calls logException with CORRUPTION_LOG_MESSAGE and then replaces the file with emptyPreferences(). After an edit returns, it logs "$TAG >> $RECORDED_LOG_MESSAGE". Neighbouring classes like InAppReviewManager, AuthErrorHandler and BrazeEventTracker are switching to Timber and javax.inject, so this file needs the same change. I'm doing a plain swap here, not adding a wrapper around Timber, to match how those files do it.

The corruption path maps to Timber.e(exception, message), which keeps the exception attached. The recorded message is debug-level, so it maps to Timber.d. That log still runs only after edit returns, so a failed write is still not logged as recorded. The reset behaviour stays the same: count reads 0 and last-shown time reads 0L. The AppContext qualifier import stays as it is, though it probably needs a look to see whether it should move to Hilt's ApplicationContext like the other files. A test could corrupt the file and check that the defaults come back and an error is logged.